The work-scheduling code and its tests refer to core WorkManager types through short, unclear names such as fv1, pr2, wd, j82, tr2 and x31. That makes the scheduling logic and the tests hard to read, review and extend. Each one should be understandable at a glance. These types should be referred to by their real WorkManager names: Scheduler, WorkSpec, Configuration, Clock, WorkSpecDao and Logger. Test code and callers such as WorkSchedulers and DelayedWorkTracker should be written against those names. Scheduling behaviour must not change: which specs are picked, their order, the timestamps and the early return.

Right now WorkSchedulers.scheduleEligibleWork takes a wd configuration, a WorkDatabase and a List<fv1>. It gets a tr2 DAO from database.x() and stamps the results of two queries through setLastScheduledTime using (j82) configuration.d. It merges those two lists and hands them as a pr2[] to every scheduler whose c() is true. It hands the third query's result to the others. The test mirrors this. Its nested Scheduler implements fv1 and collects spec.a from e(pr2...). Its spec helper builds a pr2(id) and sets state, lastEnqueueTime and hasContentUriTriggers. It calls scheduleEligibleWork with new wd(). None of these names say what the type is, and that is the whole problem.

I want to swap only the type names. That means Scheduler, WorkSpec, Configuration, Clock, WorkSpecDao and Logger, imported from androidx.work and its impl and model packages. Member names stay as they are: e, c, g, a, d, x and b. Renaming members too would be tempting, but it would touch every caller and change far more than the readability fix needs. The remaining unclear names in the query code, ct1, zs2 and ou, also stay for now. They probably deserve a later look. Casts like (j82) configuration.d simply become (Clock) configuration.d.

One wrinkle is in the test. The nested test class is itself called Scheduler, so it cannot import androidx.work.impl.Scheduler without a clash. It has to implement the fully qualified interface instead. Elsewhere, DelayedWorkTracker holds a scheduler field and takes a clock in its constructor, so it needs the same renames. Any other files that still mention the old names need a look so everything compiles against one set of types. The TAG fields should switch from x31.h to Logger.h with the same string arguments.

The existing tests should keep passing unchanged apart from the type names. The limited scheduler must still receive early, late, uri in that order. The test also checks what the unlimited scheduler receives and that eligible work gets stamped with a time, and those checks stay as they are. Calling scheduleEligibleWork with a null database and a null or empty list must still return without touching the database. If those hold after the rename, the behaviour is intact.